The color list fragment, like its siblings, calls library members through short, unreadable names such as RecyclerView.i, adapter.c() and .c(0), and it reads view ids from a separate AppRes.IdRes holder. That makes the code hard to follow and fragile against library upgrades. It should use the real RecyclerView API and the R.id ids, with no change in behavior.

Right now ColorListFragment sets up its RecyclerView in the a(view, savedInstanceState) override. It looks the view up through findCachedViewById(IdRes.recyclerView), sets the layout manager from createLayoutManager() and attaches a new ColorAdapter. The abstract createLayoutManager returns RecyclerView.i. setColors calls adapter.c() after setItems, and scrollToTop calls c(0) on the RecyclerView. From context these are the layout manager type, notifyDataSetChanged and scrollToPosition. I am replacing them with the real names RecyclerView.LayoutManager, notifyDataSetChanged() and scrollToPosition(0), and moving the ids from IdRes to R.id.recyclerView, so the IdRes import can go. The a(...) override itself stays, because BaseFragment routes onViewCreated into a(view, ...). Renaming it here would break that bridge.

The abstract signature change means every subclass must change with it. GradientFragment already returns RecyclerView.LayoutManager, and the other subclasses still need a look. The sibling fragments, such as PaletteFragment, are moving off IdRes to R.id in the same pass. Something still needs to confirm that R.id.recyclerView is declared in the layouts these fragments inflate. The existing comment still holds: setColors must not run before the adapter exists. A test should check that setColors refreshes the adapter and that scrollToTop brings the list back to position 0.